The data-binding classes find their id-only views through `IdResources` constants from `app.res.drawable` rather than the library's generated `R.id` values. That duplicate id source can drift from the real layout ids. A wrong id leaves a binding slot unfilled, or filled with the wrong view. The bindings should use the library's own resource ids directly.

Today `VideoInfoBindingImpl` registers the `more` view in `sViewsWithIds` at slot 3 with `IdResources.more`. The class comment says that slot is handed to the base class as `secondImage`. Other bindings do the same, for example `PinItemBinding`, `BookmarkListBinding`, `OptionsMenuBinding` and `TabMenuBinding`. If an `IdResources` value does not match the id the layout inflater assigns, `mapBindings` cannot find the view and the slot stays null. I want each binding to take ids from `com.elvalia.videodownloaderlib.R`, which is generated from the layouts themselves, so they cannot fall out of sync. Editing `IdResources` instead would keep a second list that needs upkeep by hand.

The change here is mechanical. I swap the import, keep `ViewUtils` from the same package, and keep slot 3 unchanged. Every binding that still uses `IdResources` needs the same swap. Afterwards I should check whether anything else still refers to `IdResources`. A test should inflate the layout and assert that the `more` view ends up at slot 3, as `secondImage`, and is not null.